When a group-settings request is slow, the presenter shows a "慢请求" diagnostic message that includes the elapsed time, the request parameters and the current wifi speed. Today the parameters and the wifi speed are joined with nothing between them. The speed number runs straight into the end of the parameter string, so anyone reading the message or a screenshot of it cannot tell where the parameters stop and the speed begins. The message should put a clear separator between the parameters and the wifi speed in every place this slow-request notice is built, so the speed reads on its own.

In GroupSettingPresenter, several success handlers check whether HttpHelper.getRequestTime() exceeds 5*60*1000*1000. When it does, they fetch the wifi speed through NetWorkTypeUtils.getWifiSpeed and call iGroupSettingView.showErrorMsg. The first argument is built by concatenation: "慢请求:", the request time divided by 1000 as a float, "秒;参数:", then HttpHelper.getRequestParams(), then wifiSpeed, then "kb/s:". The second argument is HttpHelper.getRequestInterface(). The problem is that getRequestParams() is followed directly by the integer wifiSpeed. If the parameters end in a digit or a value, the speed merges with them into one unreadable token.

The other fields in the string are already separated with ";" (for example "秒;参数:"). So the natural fix is to insert ";" between the parameters and the speed, which matches that convention. I considered adding a label such as "网速:" before the number, but a plain ";" keeps the change minimal and consistent with the existing delimiters. Whoever reads these messages already sees "kb/s" right after the number, which makes its meaning clear. I won't change the threshold, the time formatting, the trailing "kb/s:" or the second argument. The comparison stays strictly greater-than, and the same expression still drives the condition and the displayed time.

The same string is copy-pasted in four handlers, around the three consecutive request blocks near the top and one further down. Each copy has to get the identical separator, or the messages will be inconsistent depending on which request was slow. I should search the class for any other "慢请求" occurrence to be sure none is missed. Other presenters probably build a similar message and may deserve the same fix later, but that still needs a look. Pulling the formatting into a shared helper would remove the duplication, but that is a larger refactor than this readability fix needs.

For edge cases: if getRequestParams() is empty or null, the message now reads "参数:;" or "参数:null;" followed by the speed. That is still unambiguous and better than before. A test should stub the request time above the threshold and give known params and a known wifi speed. It should then assert that showErrorMsg receives a string in which ";" sits exactly between the params text and the speed digits, and that the interface argument is passed through unchanged.